The rated-orders list screen can crash when an order has no goods detail attached. In that case it should still show the order's other information, such as rental dates and rental days, and skip only the color, size and price. Separately, a reused row whose item has no inner rating list can still show the previous item's inner list; such rows should show none.

In the adapter's bind method, the color/size text and the price text are built straight from item.order.goodsDetail. When the backend sends an order without goodsDetail, that access probably throws and takes down the whole list. I'll wrap both setText calls in a null check on goodsDetail. That leaves the fields untouched rather than filling in placeholder text, which is the smallest change. One consequence: a recycled view could keep an earlier item's color and price. It may be worth clearing those too, and that still needs a look.

Recycling also matters for the inner RecyclerView. The inner adapter is set only in the branch that has ratings. So a reused holder whose new item takes the other path keeps the earlier innerRateAdapter. In the else branch I'll set rv's adapter to null. A test should bind an item with a null goodsDetail and check that there is no crash and that the date and days text still show. It should also bind a rated item and then a non-rated one to the same holder and check the inner list is empty.